The AEAD record cipher keeps two per-direction IV fields whose names say the opposite of how they are used. The one called writeIv only ever feeds decryption, and the one called readIv only ever feeds encryption. Anyone reading or changing nonce handling has to trace every use to learn which IV goes with which cipher, and it is easy to wire the wrong one. Please give the two IVs names that match the cipher each one belongs to. Keep every behaviour the same: key-block layout, nonce construction and re-keying.

Today the class has two public final byte arrays, writeIv and readIv, both sized to fixedNonceLength. The constructor pairs writeIv with decryptCipher and readIv with encryptCipher. It does this in the AEAD path through deriveKeys, using readNumberMask and writeNumberMask, and in both key-block branches. encryptRecord builds its nonce from readIv. In mode 2 it XORs the IV over the sequence number written into the last 8 bytes. In mode 1 it copies the IV and appends the sequence number as the explicit nonce. decryptRecord does the mirror of this with writeIv, taking the explicit part from the start of the record body. The pairing is consistent everywhere. The names are simply backwards relative to the direction each IV serves.

The cause is only naming. "Read" and "write" are ambiguous here, because the masks, the update methods and the IVs don't all agree on whose perspective they describe. The comment above the key block makes this visible. It says the server gives the first key and IV to decryptCipher and writeIv, which reads like a contradiction. Tying each IV's name to its cipher removes that ambiguity. decryptIv travels with decryptCipher and encryptIv with encryptCipher. These are names a reader can check against the method that uses them without knowing the role.

I could instead swap the uses so that readIv goes with decryption. That would mean touching the key-block offsets, the deriveKeys calls and both record methods, and any slip would silently change which IV each direction uses. A rename keeps every pairing in place and only changes the identifiers, so the risk of altering behaviour is minimal. For the same reason I leave the masks, the server/client booleans passed to deriveKeys, and the order of setKey and arraycopy calls in both branches exactly as they are. I also keep the key-block size check that the second IV ends exactly at keyBlockSize. updateReadKeys and updateWriteKeys override interface methods, so I keep their names. I only fix their comments so they name the IV they actually re-derive: encryptIv in updateReadKeys and decryptIv in updateWriteKeys. Whether those interface method names fit what they do deserves a separate look, but it is outside this rename.

The fields are public, so something outside this class may reference writeIv or readIv directly. I need to search the project before renaming. If anything does reference them, it has to be updated in the same change or the build breaks. I expect nothing does. I also update the key-block layout comment to use the new names, so it stops contradicting itself.

There are no new edge cases, because the logic does not change. The nonce array length is still the IV length plus explicitNonceLength in both directions. Mode 1 still writes the sequence number at offset IV-length. An unknown cipherMode still raises the alert with code 80 in decryptRecord.

A test should pin the direction pairing so a future edit cannot swap it silently. Build a server-side and a client-side instance from the same key block, encrypt on one, and decrypt on the other, in both directions and for both mode 1 and mode 2. Then check that the nonce in each record comes from encryptIv on the sender and decryptIv on the receiver. The test should also assert which key-block slices land in each IV for each side, and that updateReadKeys and updateWriteKeys still refresh the same cipher and IV pairs as before.